In LoginDomainSelector, the branch that logs in with the first user domain is cluttered with throwaway locals. The exception, the domain copied into `dn`, and the `result` wrapper are each used once. I want it read as a direct sequence with no change in behavior, so the login path is easier to follow and review.

Right now the branch reads the first entry's domain from `domainResponse.userDomains`. If it is null or empty, it builds a SelectDomainException into a local and returns `Single.error` with it. Otherwise it copies `domain` into `dn`, calls `loginWithUserDn` with that copy, and wraps the login in a SingleDoOnSuccess carrying a Function1Consumer with LoginResultHandler (index 1). That wrapper is stored in `result` only so it can be the block's final expression. None of these locals do anything. Because the `isNullOrEmpty` guard returns early, Kotlin smart-casts `domain` to non-null afterward, so it can be passed straight to `loginWithUserDn` and LoginResultHandler without `dn`.

I'll inline each one and leave the SingleDoOnSuccess expression as the branch's value. The order of calls, the arguments (including `schoolCode.orEmpty()` and `enabled`) and the consumer tag 18 all stay the same. I'm doing the same kind of local-variable cleanup in other files as well. A test should still check two things. An empty or null first domain must yield SelectDomainException with the full list. A valid domain must reach both the login call and the result handler.